After the user picks an address on the location screen and it closes, location updates keep coming in. The activity unregisters from EventBus in onDestroy, but it never stops listening to the location manager. So a later fix still reaches a destroyed screen and can touch its address list. The screen should stop receiving location fixes once it is destroyed, and a closed screen's list should stay as it was when the next fix would be due.

In TelnoTixLocationActivity.onDestroy I only unregister from EventBus before calling super. The activity is the listener passed to locationManager, and nothing removes it. A fix that arrives after the user has chosen an address and the screen has finished still runs the callback, which rebuilds the nearby list and calls poiAdapter.notifyDataSetChanged() on a screen that is gone. I'll call locationManager.removeUpdates(this) in onDestroy, guarded by a null check, because the manager is probably not always created, for example when permission is missing. I'd rather stop the updates at the source than have each callback check whether the activity is finishing, since that would still keep the destroyed activity registered. I'll also guard the notifyDataSetChanged call with a null check on poiAdapter. A result that is already in flight can still land, and the adapter may not exist yet.

For the test, I'll extend the existing LocationTest case that selects the second item. I keep the ActivityController so I can drive the screen through pause, stop and destroy after the selection. Then I hold the ListView's current adapter, advance the clock by 60000 ms, which is when the next fix would be due, and assert with assertSame that the list still has the same adapter. That checks that no late fix replaced the list's adapter after destruction.